EditorialNavigator is now generic over a browser-state type, so the home-screen news slider no longer compiles. SlidingNewsDelegate and its single-item and multi-item view holders still use the raw type. These places, and the adapters and factory that hand the navigator down to them, should use the BrowserState-parameterised navigator. The build should succeed again and news opening from the slider should behave as before.

Today SlidingNewsDelegate takes an EditorialNavigator? in its constructor and keeps it in a mutable navigator property. SlidingViewHolderMultiple and SlidingViewHolderSingle each take and store their own nullable EditorialNavigator. Since the navigator interface now has a type parameter, every one of these declarations needs the argument. The news flow works with BrowserState from perform.goal.content.news.capabilities, so I'll use EditorialNavigator<BrowserState>? throughout. I could use a star projection or make the delegate generic, but that would leak a type parameter into the adapters and view holders for no gain, and calls that pass a state would probably fail against a star-projected type. Nullability stays as it is. The nullable navigator path behaves the same.

The type has to agree along the whole chain. That chain runs from SonuclarMatchesListAdapterFactory's injected field, through SonuclarMatchesListAdapter's constructor parameter, down to the delegate, SlideHorizontalAdapter and holders. Each of those files needs the BrowserState import. The Dagger binding that supplies the navigator probably has to provide the parameterised type, which I still need to check. The comment in SonuclarMatchesListAdapter says the delegate keeps the navigator it was built with, and later assignments to the adapter's property never reach it. This type change doesn't alter that. Apart from compiling, a test should check that tapping a slider item still calls the navigator it was given.